The job tests carry short codes like "E3", "C6" or "K1" at the start of their doc comments and in the names of the screenshots they save. Those codes mean nothing to anyone reading a test or browsing the output. The screenshots and comments should be named after the feature each test covers, such as "address-…", so the output explains itself.

Today AddressJobTest's class comment opens with "E3:" and it saves three screenshots through AppRun.png named "e3-1-book", "e3-2-book" and "e3-3-checkout". The other job tests follow the same pattern: "c6-…" for coupons, "k1-…" for the live room, "h6-…" for the wallet, and so on. The codes probably came from some outside test plan. Nothing in the code explains them, so a folder of PNGs reads as a list of labels no one can look up. I rename by feature. In this file the prefix becomes "address", and I keep the step number and the screen name, giving "address-1-book", "address-2-book" and "address-3-checkout". I also drop the "E3:" from the comment and capitalise the sentence that follows. I leave the assertions and the flow untouched.

The sibling tests need the same treatment so the naming is consistent. Each prefix comes from the class name, which sometimes repeats words. That is how "points-points-goods" and "real-name-real-name-verified" come about. I accept those repeats for a predictable rule. Single-shot tests such as LiveRoomJobTest carry no step number, giving "live-room". Anything that reads these PNG names should be checked, such as a docs page, a gallery or a checked-in baseline, because the old names will stop appearing. No test needs new assertions. The suite should run as before, only with differently named files.